In the selection bar of the collect screen, the code that picks the text colour for the delete button casts the result of getColorStateList to ColorStateList, although the call already returns that type. The redundant cast triggers lint and IDE warnings and adds noise. The code should read cleanly, with the button's behaviour unchanged.

When the selection count c changes, the code sets btn_select_delete's label to "删除 (" + c + " )" and records deleteCount. If c > 0 it colours the button with btn_select_del_txt_selector, otherwise with btn_select_all_txt_selector. Both branches wrap getResources().getColorStateList(...) in an explicit (ColorStateList) cast. That call already returns ColorStateList, so the cast does nothing and only produces a redundant-cast warning. I am dropping just the cast in both branches.

getColorStateList(int) is deprecated in favour of ContextCompat or the overload that takes a theme. Moving to it would change more than this cleanup needs, so I leave that for a separate change. The branching, both selector resources and the label text stay exactly as they are, so runtime behaviour does not change. A check should confirm that the button still switches to the delete selector when c > 0 and back to the select-all selector when c is 0.